The package list adapter loads banner and product images through Glide, but the calls use meaningless short names (u, m, i, T, w0). These do not match Glide's public API, so the code probably does not compile or read sensibly. The calls should use Glide's real method names, and images should load with the same placeholder and error drawables as before.

In PackageAdapter, an item with getIsBanner() true and a non-empty getBannerUrl() gets that URL loaded into img1. Loading and failure both show R.drawable.loading. For product items with a non-empty getProductUrl(), the image goes into imageViewBreakfast with R.drawable.logo_drwer. The chain is written as Glide.u(...).m(...).i(...).T(...).w0(...), and the meaning of these names is unclear. Going by argument types and order, they match with, load, error, placeholder and into. So I map each one to the public name and keep the same drawables and targets. I leave the null and empty URL checks alone. When the URL is absent no image is loaded into the view, same as now. I am not adding new fallback behaviour.

The same short-name pattern turns up in ServicesAdapter, ServicesSearchAdapter, ImageAdpter, ProfileActivity and CatActivity. It also affects RecyclerView.c0_2 as a ViewHolder base and some databinding and lifecycle references, so those get fixed in the same pass. This file probably needs a check for other short names, such as its ViewHolder superclass. A build plus a quick run showing banner and product images with their placeholders is the useful test.